Signing-failure analytics code reads a throwable's error code through a Java-style getter call, `getErrorCode()`, which feels out of place in Kotlin. Reading the error code should work like a property, `errorCode`, at every call site. Analytics should keep receiving the same code for each failure.

Right now the signing presenters import `getErrorCode` from the util package and call `e.getErrorCode()` or `error.getErrorCode()` when reporting to `onSigningFailed`. One call is in the biometric expiry path, right after `view.showError(RequirementsError.Expired)`, and one is in `SignAgreementPresenter`'s error handler. The helper is a function but reads a plain value from the throwable, so an extension property named `errorCode` in the same util package matches Kotlin style better. Keeping the function alongside a new property would leave two names for one thing, so I would rather rename it and update every caller.

Each caller needs its import switched to `util.errorCode` and its call dropped to property access. Other files probably use the old helper as well, so I'll search the whole project for `getErrorCode` before removing it. The lookup logic itself should not change. A test should check that the value passed to `onSigningFailed` is the same as before, including for a `ResponseException` and for a plain throwable.